PlayIntentHandler is hard to read. Its constructor parameters have unclear names (paramCaller, l), and the content-resolver path keeps a redundant local alias of vplayUri that makes it unclear which URI is queried and opened. I want the code tidied so intent is obvious to the next reader, with playback and file-copy behaviour left exactly as it is.

Today the constructor takes paramCaller and l, passes l to super, and assigns caller from paramCaller. Further down, in the branch that looks up "_display_name" through the ContentResolver, vplayUri is copied into uriTemp. That alias is then used both for the query and, later, for openInputStream when copying to toFile. Nothing visible reassigns uriTemp in between, so the alias adds nothing and just makes the reader trace where the URI came from. I plan to rename the parameters to caller and looper, use this.caller to resolve the shadowing, and use vplayUri directly in both places.

It is a pure refactor. The one thing to check is that vplayUri is effectively final and is not reassigned between the query and openInputStream, so dropping the alias cannot change which URI is opened. I still need to confirm that against the whole method. No other files depend on these local or parameter names. A simple manual run of playing a content URI, such as a Gmail attachment, is enough to confirm the display name is still resolved and the copy still happens.